The result handling in WidgetManager.onActivityResult, and the setResult call in WeatherActivity, compare against or pass bare -1 and 0 for activity result codes. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In onActivityResult, when data is non-null, a resultCode of -1 sends the request to configureWidget (request code 25717) or createWidget (13896). A resultCode of 0 goes to the cancel path, which frees the allocated widget id. A comment explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. WeatherActivity does the same thing with setResult(-1, ...). The framework constants have exactly these values, so I can use Activity.RESULT_OK and Activity.RESULT_CANCELED in the comparisons, use RESULT_OK in the activity, and delete the explanatory comments. The branches do not change.

I'm leaving 25717 and 13896 as literals. They are this code's own request codes and probably appear where the pickers are launched. Turning them into constants would mean touching those callers as well, which is a separate cleanup. WidgetManager probably needs an import for android.app.Activity, which I still need to check. Since behaviour is unchanged, a test only needs to confirm that OK with 25717 still reaches configuration and that CANCELED still releases the id.